In the Excel import routine of the teacher/scholar data build screen, the list of values read from the chosen column is held in a variable called `listByRoll`. The import is not by roll number at all. It reads index, sub-index or concept names, so the name misleads anyone reading or maintaining the code. Rename it so it reflects its contents, with import behaviour unchanged.

The import method reads the sheet into `readExcelMap`. It picks a column header based on the selection: "1_IndexName" when `sub_clicked`, "1_SubIndexName" when `index_clicked`, and "1_ConceptName" when `subindex_clicke`. It then pulls that column with `getListByName` into `listByRoll`. The list is null-checked to warn that the sheet lacks the header. It is then iterated to clean each value (trimming, stripping quotes, replacing "record" and "&") and build a query per row. Nothing about it relates to roll numbers. It is a list of names, and the sibling variables are already called `marks_lst`, `co_title_lst` and `co_lst`, so `name_lst` fits that convention.

This is a pure rename within the method. I change the declaration, both assignments, the null check, and the loop bound and element access. Every use lives inside this method, so nothing else needs touching. I notice the `sub_clicked` branch calls `getListByName` once and the unconditional call repeats it. That redundancy is harmless, and I leave it alone to keep this change behaviour-neutral. Since behaviour is identical, a test only needs to confirm that importing each of the three column types still produces the same cleaned values and still reports a missing header.